The planner participant screen has two problems when its view is torn down and rebuilt, for example on rotation or navigation. Calling show or hide of the delete area after the view is gone crashes. Scroll listeners also pile up on the participant list, so spacing logic runs several times per scroll. Old views, adapters and the activity stay referenced after destruction. The fragment should survive view recreation cleanly.

showDeleteLayout and hideDeleteLayout call setVisibility on deleteLayout with no check, so any call that arrives after the view is gone can throw. The recyclers, adapters, deleteLayout, activity and database look like shared fields, probably static, that no lifecycle callback ever clears. Because of that they keep the old hierarchy and the context alive. Each time the view is rebuilt, spacing.scrollListener is added again to participantRecycler, so the listener can end up registered more than once.

I'll null-guard both delete-layout methods but still update deleteMode, so the flag stays right even without a view. Before adding the scroll listener I remove it, which makes setup idempotent. I'll add onDestroyView to remove the listener and clear the shared references. Since these may be shared across instances, I clear them only when participantRecycler is still the R.id.recycler_Participant view of this instance's getView(). That stops an old instance being destroyed late from wiping a newer one's state. Tests should check that repeated view creation leaves one scroll listener, that hide or show after destroy doesn't crash, and that a stale instance's destroy keeps the live references.